The translate history test, like other tests and view-model code, reads LiveData state through opaque accessors such as `d()`, `j()` and `e()`. These names are hard to read and hard to maintain. The calls should use the standard LiveData methods `getValue`, `setValue` and `observe` so the code says what it does.

In this history test, the setup waits until `viewModel.sourceLanguages.d()` and `targetLanguages.d()` are non-null. After the delete click, the test waits until `viewModel.history.d()` holds one entry. `d()` behaves like a LiveData value read, but the name says nothing to a reader. The same pattern appears elsewhere. `j(null)` clears history in the view-model test, `e(this, ...)` registers observers in the voice activity, and the coroutine and task classes read selected lists through `d()`. I want every use to switch to `getValue()`, `setValue()` and `observe()` together, so no caller is left on the old names.

Here the change is purely mechanical. The null checks, the `sources(all).equals("hello;")` wait and the size-one assertion stay exactly as they are, so the test pins down the same behaviour: both lists load and one history item remains after deletion. The only thing to confirm is that these LiveData fields actually expose the standard methods. If they do, the rest of the test suite should still pass unchanged.